The deep-cleaning and TikTok-cleaning screens each hard-code their own minimum gap between fullscreen interstitial ads, written as 15000 in one and 15_000 in the other. I want one shared setting so the interval can't drift between screens and can be changed in one place.

Right now DeepCleaningModuleFragment decides whether to show a fullscreen ad by checking `difference >= 15000`. TikTokCleaningModuleFragment does the same check in `needFullScreenAdShowed` with `delta >= 15_000`. Both store the time under the same "fullscreen_ad_showed" preference key, so they are clearly meant to follow one policy. Still, the number is copied by hand. If someone edits one screen and forgets the other, the two screens quietly disagree. I'll define a single top-level constant in the `com.example.safetyfirst` package and import it in both fragments. A companion constant inside one fragment would make the other screen depend on it for no good reason, and a top-level value is easy to find and reuse. Other ad-showing screens probably repeat the same literal, so that still needs a look.

The comparison stays `>=` in milliseconds against a Long delta, so the behaviour at the boundary doesn't change as long as the constant keeps the current value. The comment in the deep-cleaning fragment mentions a 15 s window. That comment stays accurate only while the constant holds that value. A test should call `needFullScreenAdShowed` with a delta exactly equal to the timeout and expect true, then one millisecond less and expect false.